Some local variable names in the activity that adds a new record are misleading. The camera intent is called `intent2` even though there is no first intent in that block. The gallery path is called `mPath`, which uses the member-field prefix for a local variable. Readers assume these names mean something they don't. The names should describe what each value is, with behaviour left exactly as it is.

In the camera branch, I build a temp path under the "photo" dir, wrap it in a File, and create an ACTION_IMAGE_CAPTURE intent named `intent2`. That intent gets the default category, the output URI from Uri.fromFile, and orientation 0, and is then started with RESULT_TAKE_PHOTO. In onActivityResult's RESULT_SELECT_FROM_PHOTOS case, the path resolved by FileUtils.getPathByUri is held in `mPath` and passed to BitmapUtils.compressBmpToFile. Neither name says what it holds. The "2" suffix hints at a sibling that doesn't exist in that block, and the "m" prefix suggests a field. I'm renaming them to `intent` and `path`, the same kind of cleanup going on in the other activities (`s` to `response`, `mPosition2` to `position`).

The risk is a collision. Before renaming, I need to check that no other local or parameter named `intent` or `path` is in scope at those points, for example an onActivityResult parameter. If there is one, the new name would either fail to compile or shadow it. `file2` in the result branch could be renamed too, but I'm leaving it alone to keep this small. The change is pure renaming with no behaviour change, so there's nothing new to test. Existing photo capture and gallery selection should work exactly as before, and a compile check is the main verification.